The BLE scanner publishes discovered devices through a subject type with unclear names: `c_2`, built with `k()`, with events pushed through `b()`. Nobody reading the scanner can tell what kind of stream `devices` is. It should use the standard RxJava publish subject, like the other modules now do.

Right now `BluetoothLeScanner` exposes `devices` as a `c_2<ScanResult2>` created with `c_2.k()`. The scan callback calls `devices.b(scanResult)` when there is no previous result for the address or when more than 1000 ms have passed since the stored one. The callback then records the result in `devicesByAddress`. I can't tell what `c_2` is from its name. I'm moving to `rx.subjects.PublishSubject`, with `create()` and `onNext`, because the error bridge, the GUI state tracker and the JSON service clients are switching to that type too. Using it in the scanner keeps the subject type the same across the project.

The throttling logic stays as it is. The one-second window still counts from the last emitted result, since only emitted results get stored. The public type of `devices` changes, so anything that subscribes to it probably needs a look, most likely just so it compiles. A test should check two things. A first sighting of an address emits. A repeat sighting within 1000 ms does not emit, and one after 1000 ms does.